After an RF device is renamed or given a new icon and saved, the main screen's RF device list should show the new details once the user returns to it. Today the tests only check the database, so a stale list on return would go unnoticed.

The test that edits an RF device currently stops after reading the saved row from `RFDeviceService.getRFDeviceInfo()` and checking that its name is "Shade" and its icon is `RFDevice.TYPE_THERMOSTAT`. That proves the database is right. It says nothing about what the user sees back on the main activity. The list the user sees is what matters. I still need to check whether `main` reloads `rfDeviceList` from the service when it resumes, or keeps its old adapter contents.

I mean to resume the same `main` instance through `ShadowInstrumentation.getInstrumentation().callActivityOnResume(main)` and not start a fresh activity. A fresh activity would load from the database anyway and hide a missing refresh. After resuming, the test reads item 1 of `R.id.rfDeviceList`, which is where the edited device sits in this fixture, and asserts its name is "Shade". Reading the list from the database relies on rowid order. Since dragging now rewrites the table in its arranged order, a reload on resume should keep the user's arrangement rather than reshuffle it.